The preferences view model is very hard to read and maintain. Its calls for null checks, empty lists, sorting and joining, map building, string replacement, result wrappers and callbacks all go through short, meaningless names such as ya.o_2.f, s1.q_2.i, xa.g_2 and kb.l_2, and its doc comments repeat them. Nobody can tell what these calls do without tracing them. I want the class written against the standard, recognisable Kotlin runtime names, matching the sibling view models and models changing alongside it, with no change in behaviour: same patch shape, same fallbacks, same load and error reporting.

PreferencesViewModel holds four lists: hobbies, magazines, sports and interests. Each starts empty and is replaced only by a setter or by loadData. makePatchDictionary sorts the selected items, joins them with commas, and nests the result as section, then field, then value, using a null value when the list is empty. loadData runs four requests under a DispatchGroup, shares one error slot, and calls the completion once all four have left. Every one of these steps is written against helpers whose names are unclear: ya.o_2.f for the empty list, s1.q_2.i for parameter checks, ya.m_2.C0 and R0 for join and sort, ya.w_2.i0 for map building, zd.j_2.Y for replace, xa.g_2 and xa.f_2 for the result and pair types, kb.l_2 and kb.a_2 for callbacks, and lb.v_2 for the mutable holder. The code works, but no reader can check it.

The fix is to name each of these by its real runtime identity. The empty list becomes CollectionsKt.emptyList(), the checks become Intrinsics.checkNotNullParameter, the pairs become kotlin.Pair, the maps come from MapsKt.hashMapOf, replace becomes StringsKt.replace, the callbacks become Function1 and Function0, the holder becomes Ref.ObjectRef with its element field, and the return value becomes kotlin.Unit.INSTANCE. I could have wrapped the cryptic names behind local aliases. That would keep two vocabularies alive, though, and ContactOptionsViewModel, CarsListModel and TerminateOwnershipResultHandler are moving to the same stdlib names, so matching them is the consistent choice.

Two spots need care. The join call currently passes a trailing bitmask of 62 to use defaults. Written against joinToString directly, I need the explicit defaults: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. Those must produce exactly "a,b" for ["b","a"]. The other spot is the result boxing. The callbacks read the inner value through the .f field and build new wrappers. For that I plan to go through small unbox, box and exceptionOrNull helpers in app.util.Results, and test against kotlin.Result.Failure. I still need to confirm those helpers exist, or add them, and that unbox really returns the raw value or failure marker that the old field access gave. Otherwise the instanceof check and the cast to String would quietly break.

The edge cases should all stay unchanged. An empty selection still yields a field key with a null value. getCollection still falls back to the empty list for a null section or an index outside 1 to 4, while getKey falls back to Hobbies. In loadData, each enter is still paired with one leave on every path, including the early leave on failure. A later error still overwrites an earlier one. Any recorded error still makes the whole load fail, and lists that were already set keep their new values. The doc comments that mention ya.o_2.f should say CollectionsKt.emptyList() so they read correctly.

Beyond this file, the same substitutions have to land in the sibling classes, and all callers passing completions must compile against Function1 with kotlin.Result. The request classes' load signatures probably need a look too, to make sure they accept Function1. Imports in files that used the old short names need replacing as well.

A test should pin down that makePatchDictionary returns a section map holding a field map with "a,b" for an unsorted input, and a null value for an empty list. It should check the getCollection and getKey fallbacks. For loadData, it should check that the completion receives a success when all four requests succeed and a failure when any one fails, and that it is called exactly once either way.